When a drag starts, the nodes visited in mode 0 are never told about it. The traversal keeps the accumulated state unchanged instead of folding in each node's response. Nodes need to receive the drag event so they can react to drags and register interest in them.

Right now the mode-0 constructor of DragPredicate takes dragData and contains but keeps neither, and its doc comment says so. In the traversal, for a DragNode whose flag p is set, the mode-0 branch does a no-op self-assignment, this.state.d = this.state.d, and then continues. So no node hears about the drag start, and state.d never reflects whether any node accepted it. The cause is that the event is thrown away at construction and the traversal never dispatches it to the nodes.

I'll add a dragData field, set it in the mode-0 constructor and set it to null in the mode-1 one. In the traversal I'll OR the result of dragNode.dispatchDragStarted(dragData) into state.d, so that any one interested node sets it. I still need to check that dispatchDragStarted exists on DragNode and returns a boolean. contains stays unused, and I'll update the comment. Nodes with p false are still skipped along with their subtree. A test should check that each eligible node gets the event, that state.d turns true if any of them returns true, and that it stays false if none do.